Picking a save folder from the settings screen does not work as it should. The preference's click handler hands the folder-selected callback its own lambda, but the callback only accepts a listener object that it digs through to find the activity and the preference. So the callback cannot be built from the place that uses it. After the user confirms a folder, the checked document should be stored as the save directory and the preference summary should show the new folder. A declined selection should change nothing.

Right now `FolderSelectedCallback` holds a `SaveDirectoryClickListener` owner. It reaches the activity and preference through `owner.outer.activity` and `owner.outer.preference`. On a true result it reads "CHECKED_DOCUMENT" through `PrefsKt.getPrefs`, writes that value to "SAVE_DIRECTORY", and sets the summary from `humanizePath(getSaveFolder(...))`. In `SettingFragment`, however, the click listener is a plain Kotlin lambda and passes `callback` itself into the constructor. That does not fit the owner type, so the two sides disagree.

I could add a wrapper object that has the `outer` chain so the existing field access keeps working. But the call site already has exactly what the callback needs: `context` (the activity) and `this` (the preference). Taking those two directly removes the indirection and matches how `SettingFragment` is written. I also switch the prefs access to `getSharedPref`, which the settings code already uses for "CHECKED_DOCUMENT". Other places appear to be moving off `getPrefs` and `isAdFree` too, so any remaining callers of the old names still need a look.

The behaviour should stay the same. A false result leaves both the stored directory and the summary alone. A missing "CHECKED_DOCUMENT" falls back to "", and that empty string is what gets saved. The summary still comes from `getSaveFolder` rather than from the raw string. A test should check three things: after `invoke(true)`, "SAVE_DIRECTORY" equals the checked document and the summary equals the humanized save folder; `invoke(false)` changes neither; and the empty fallback is stored as "".